On the My Friends screen, tapping or long-pressing a friend while the list is filtered by a search opens the wrong person. It can also offer to delete the wrong person, because the chosen row is looked up in the full contacts list, not in the rows actually displayed. Tapping should open that friend's profile, and long-pressing should target that friend for deletion, whether or not a search is active.

The item click and long-click listeners on the friends ListView already use the adapter's `id` rather than `position`, because position also counts header rows. But they use that id to index `RelationListBean.getInstance().getContactsList()`, the shared full list. When the user searches, the adapter probably shows a filtered subset, so the id points at a row in that subset while the lookup reads the unfiltered list. The profile intent's `other_user_id` and the friend passed to `showDeleteFriendDialog` then belong to someone else. I'll look the row up through `adapter.getItem((int) id)` instead, so both listeners read from whatever the adapter is currently displaying. I still need to confirm that the adapter's `getItem` and `getItemId` agree on the same backing list in both the filtered and unfiltered states.

The header offset stays handled, since the id is still used and not position. `position` is still passed to `showDeleteFriendDialog`; I'm leaving that as it is. A test should filter the list, then tap a result and check that the launched UserInfoActivity intent carries that friend's id. It should also long-press a result and check that the delete dialog names the right friend.